The remote config now exposes whether the app is enabled as a property rather than a method, so the user registration handler no longer builds against it. It should read the flag the same way the other core handlers do. The registration retry limit is also a bare number inside the retry logic, and it should be easy to find and change.

The user registration handler has two guards that stop early when the SDK is disabled in the repository or when `sdkInstance.remoteConfig.isAppEnabled()` is false. Both call the flag as a function. The remote config now exposes it as a property, and the new lifecycle handler already reads `sdkInstance.remoteConfig.isAppEnabled`. The fix is to drop the call parentheses at both places. I could add a function-style accessor on the remote config so existing callers keep compiling, but that would leave two ways to read the same flag, so I'd rather align this file with the property. The short-circuit order stays the same: the repository's `isSdkEnabled()` is checked first, and the remote flag only when that passes. Other callers of the old form probably exist elsewhere and need a look.

In `retry()`, inside the block synchronized on `UserRegistrationHandler::class.java`, the check is `retryCount < 3`. I'm moving that literal into a file-level private constant with a short doc comment. The comparison stays strict, so the number of scheduled retries doesn't change. A test should pin that down: it schedules a retry while the count is below the limit and stops once the count reaches it. Tests should also cover that a remote config with the app disabled still makes both guarded flows log and return without doing any registration work.